The parental-control code calls the per-scope category set an "allow list" and says a category is "accessible" when it is actually locked behind the PIN. The names say the opposite of what the code does, so callers misread lock checks. The names should match the behaviour.

Today the lock glyph in ItemHeaderContent, the settings labels and the lock/unlock button all show "locked" when ParentalControl.isInAllowList returns true. MainViewModel.tryOpenOffline parks playback when isAccessible is true. So the set held in allowedCategories is really the set of locked categories, and "accessible" really means "needs the PIN". Nothing is wrong with the behaviour. The trouble is that every call site reads backwards. Flipping the logic to match the old names would mean migrating the stored "categories_" preference per scope. Renaming keeps the stored data as it is. So I rename isInAllowList to isLockedCategory, isAccessible to needsPin, allowedCategories to lockedCategories and deniedItems to unlockedItems, and I update the class doc and the setScope doc.

Every caller has to move: the header, SettingsScreen, CategoryLockButtonContent, CategoryActionContinuation, MainViewModel and probably others. The inline comments that still mention an "allow list" or "accessible" need a look too. The existing ParentalControlTest should keep the same expectations under the new names. A toggle while locked changes nothing. After unlock("2468"), the toggled MOVIE category needs the PIN but SERIES does not. The lock is kept per scope: it is absent in "account two" and returns in "account one".